Three use cases still can't be built because the small types they depend on don't exist. The manage-subscription drawer close (case 11) has no type for the plan's order state. Opening the reader's search (case 27) has no request to carry. Building a share link (case 8) has no way to turn a share type's key into its URL path segment. These types are wanted so the cases compile and behave as the app's deep-link paths expect.

This file holds small shared declarations such as SavePromptVariants. Nothing in it yet covers three cases being brought back into ContinuationOwner2. Case 11 now leaves ContinuationOwner2UnbuiltCases along with the reading-history and repository-holder constructors. Its branch switches on the plan's orderState. Six regular-user, expired and cancellation-pending values log MANAGE_SUBSCRIPTION_DRAWER_RGU_CLOSE. RENEWED_TRIALER and SIGN_UP_TRIALER log the trialer close. Null, or anything else, logs nothing. I'll declare those eight values as an enum named DeepEq, since that is the name the branch matches on. Its meaning is unclear from the name alone, so a comment explains the role. I still need to check that the account repository's featureSetting result exposes orderState as this type.

Case 27 reads the current document itself, so its request carries no data. A singleton object fits better than a data class. Case 8 needs a pure key-to-segment mapping that matches the content paths used by deep links:
- podcast_episode becomes "podcast".
- podcast becomes "podcast-show".
- sheet_music and sheet_music_chapter become "book".
- Every other key passes through unchanged, so an unknown key yields itself.

Tests should pin each mapped key, the pass-through behaviour, and the six/two split of order states between the RGU and trialer events.